The injection blocks in the fragment base classes (MenuFragmentBase and the matching MyListFragment, Settings and AccountInfo bases) hold leftover clutter: a temporary variable named `test` and an unused cast of `this` to the concrete fragment. The injection code should read cleanly and do only the work it needs to, with no behavior change.

Each injection block in MenuFragmentBase appears twice, once per lifecycle entry point. When `injected` is false, it sets the flag, stores `generatedComponent()` in an Object named `test`, casts that to `MenuFragment_GeneratedInjector`, and casts `this` to `MenuFragment` into a local `fragment` that is never read. It ends by calling `component.getClass()`. The `fragment` cast does nothing useful, though it would throw if a non-MenuFragment subclass ever ran this code. `test` is just a confusing detour. I'll cast `generatedComponent()` straight to the injector type and drop both locals. I'll keep `component.getClass()`, since it is probably there to force a null check or to hold the cast, and removing it is outside this cleanup.

I'll apply the same edit to both blocks in every sibling base class so they stay identical. A test should confirm that each fragment still attaches and injects exactly once, with the `injected` guard unchanged.